The TCP service currently has three problems. Once a device's link drops, that device can never connect again until the service restarts, even when it is found again. Status updates reuse one event object, so any subscriber that keeps an earlier event sees it silently take on later values. Sending a command or a Zigbee message to a device with no linked client throws instead of being ignored. The goal is for lost devices to reconnect when they are found again, for each posted status event to keep the values it was posted with, and for sends to unlinked devices to do nothing.

Right now `connectingDevIds` only ever grows. The handler that receives a found device puts the event into `getLinkingTcp()` under its devId, and it starts a connect thread only when the devId is not already in the set. In `onTcpConnectLost` I remove the client from both the linking and linked maps, but I never touch the set. So after a link is lost, the next time the device is found, only the linking entry gets refreshed and no connection is attempted. The comment on the field states this "at most one connect thread per service instance" rule outright, and that rule is the reconnect bug.

The fix is to drop the devId from `connectingDevIds` in `onTcpConnectLost`, next to the two map removals. I key it by `tcpClient.getAddress()` because that is the key those removals already use. The linking map is filled by devId, so the address is probably the devId. I still need to confirm where `TcpClient` is built. If the address were an ip instead, the removal would quietly do nothing. I could clear the whole set on any loss, but that would let devices that are still connecting start a second thread. Removing only the lost entry keeps the one-thread-per-live-link intent.

For the status event, the update method currently keeps `lastStatusEvent`. It overwrites that object's list type, index and devId, then posts the same instance again. Subscribers may run on other threads or hold the event, so an earlier post can change under them. The simplest correct fix is to build a new `DeviceStatusNotifyEvent` on every update, in both the devices-list and shared-list branches. Copying before posting would also work, but building fresh already does that, and nothing else needs the mutation. The field stays as a reference to the most recent event, and it is still posted once per update as before. The field comments need updating to match both changes.

The two send handlers for `TcpSendInstEvent` and `ZigbeeSendTcpEvent` chain `getLinkedTcp().get(...)` directly into `send`. A devId with no linked client, for example right after a lost link, throws a NullPointerException on a background EventBus thread. I will look up the client once, return early when it is null, and otherwise send exactly what is sent now. For `TcpSendInstEvent` that is the serialized DeviceTcp, and for `ZigbeeSendTcpEvent` it is the whole serialized event. Dropping the message silently seems right, because the caller has no link to send over. Queueing the message for later would be a larger design change.

Some edge cases remain. Both the connect path and the loss callback touch `connectingDevIds`, and it is a plain HashSet. This change does not alter how those paths synchronize, so concurrent access still deserves a look. A device that disappears from both lists is still dropped without an event, and I am not changing that.

Tests should cover four things. A found event after a simulated `onTcpConnectLost` for the same devId must start a new connect attempt. Two consecutive status updates must deliver two distinct event objects, and the first must still hold its original index, devId and list type. Posting either send event for a devId with no linked client must not throw. When a client is linked, the same serialized payload must still reach it.